In the calendar event list adapter, the view holder field for the completed-event checkmark is an ImageView, yet its name uses the tv prefix that the adapter keeps for TextViews. This misleads anyone reading the binding code. The field should be named consistently with its type, and behaviour should stay the same.

The holder in CalendarEventAdapter declares tvEventTitle and tvEventTime as TextViews. Alongside them is tvEventCompleted, which is an ImageView looked up from R.id.event_completed. The bind code sets that view to VISIBLE when completed equals "1" and to INVISIBLE otherwise. Both branches stay, because a recycled holder keeps the previous row's state. The prefix suggests a text view, so a reader could expect setText or assume the layout holds a TextView. I'll rename the field to ivEventCompleted, matching the iv convention for images. This is a cleanup of naming only. It fits with the other renames going in at the same time: the onUpgrade parameters, the spinner adapter's resource argument, and the day-matching variables in AddActivity.

The field is private in the holder, so only code inside CalendarEventAdapter can reach it, and the only references are the declaration, the findViewById assignment and the two setVisibility calls. All of them change together. The view id and the visibility logic stay as they are. No test needs new assertions. The existing build, plus a quick check that completed rows still show the icon and others keep its space, is enough.